The layout weight modifier is known by several different class names across the codebase: LayoutWeight, cn1, SizedItem. That makes weighted rows and columns hard to find and reason about. All call sites should use one clearly named type for "take a share of remaining space, optionally fill it."

In the account option row, the name text gets a weight of 1.0 with fill set to false, through `new LayoutWeight(1.0f, false)`. Elsewhere the same two-argument weight object (float weight, boolean fill) appears as `LayoutWeight`, as `cn1`, and as `SizedItem`, which `createSizedItem` returns. Probably these are all one modifier type with scattered names. I'm settling on `WeightModifier` because it says what the object is. I'm not keeping `LayoutWeight`, since that reads like a plain value rather than a modifier.

Here I only swap the constructor name. The arguments stay 1.0f and false, so the text still fills nothing and only takes its weighted share, and the composer flags are untouched. I need to update every other construction site and declared type to match, including the value `r63.f` returns, and I still need to check that no leftover class with the old names is referenced. Tests should confirm that the layout of the weighted rows is unchanged, especially the cases with fill set to false.